Cadence and speed from CSC sensors are off: the crank and wheel event times come in 1/1024‑second ticks but are read as milliseconds, so a rider pedalling at 60 rpm sees 59, and equal event times give infinite or NaN values. Separately, on the Samsung BLE path, asking to remove a bond or discover services after the GATT profile service has disconnected should quietly do nothing rather than touch a proxy that is gone.

In BleHandler the cadence is computed as thisTotalCad / cad * 60000 and speed as thisDistance / thisSpeed * 3600, both treating the 1/1024 s ticks as milliseconds. Scaling by 1024 * 60 for rpm and 1024 * 3.6 for km/h (times 0.62 for mph) fixes the units. When the event time has not moved, cad or thisSpeed is 0; rather than reporting a bogus value I skip the callback so the last reading stays, and the existing rule that three packets without turns clear speed and cadence still handles stopping. The Samsung test feeds the same crank data as before, so its expected cadence changes from a string beginning "59" to "60 rpm", and the rules tests need new expectations too.

For the Samsung controller, the profile service listener can report onServiceDisconnected for BluetoothProfile.GATT while a sensor is still held. I need to check how removeBond and discoverServices reach the proxy; they probably use a stored reference that is not cleared there, so a late call still goes to a proxy that is no longer valid. The fix is to guard both calls on the proxy being present instead of wrapping them in try/catch. The test takes the last proxy, connects index 0, fires the disconnect through mProfileServiceListener, clears recorded calls so anything the disconnect itself does is ignored, then calls removeBond(0) and discoverServices(0) and asserts the proxy saw nothing.